The compact row cannot yet be built from the Java-side helpers. Two pieces are missing from the short-named helper class kg0: building an ArrayList from an array, and making a row only as tall as its tallest child needs (Modifier.height(IntrinsicSize.Min)). Both should be available alongside the existing list helper, G.

Today kg0 offers G, which wraps ArraysKt.asList and returns a fixed-size List view of the array. The row code needs an ArrayList it can add to afterwards, so I add H, which calls CollectionsKt.arrayListOf. I keep H separate instead of changing G, because G's callers may rely on it being a view. The row also needs an intrinsic-height modifier so that its dividers and children stretch to match the tallest child. I add C, which calls IntrinsicKt.height(modifier, IntrinsicSize.Min) and wraps the result with ComposedModifier.of into rv2. This follows the pattern of the new clip helper in l62 and the clickable helper.

Each of these needs its import in the file. A test should check two things: H returns a mutable ArrayList that holds the array's elements in order, and C gives a row whose measured height equals the height of its tallest child's content.